Several request-building methods use meaningless local variable names with stray numeric suffixes, such as `entries1`, `entrySet3`, `cc` and `dd`. They make the parameter-logging and amount calculations harder to read and review. These locals should have descriptive names, and behaviour should not change.

In UserCollectWareInfo, the method that builds the collect-list request fills a params map with the username from preferences. It then takes the map's entry set into a local called `entries1` and logs each key and value through Logger before calling aq.ajax. The "1" suffix carries no meaning and suggests a sibling `entries` or `entries2` that readers may go looking for. I'll rename it to `entries`, matching the cleanup going into PayFragment, where `entrySet3`, `cc` and `dd` get descriptive names.

This is a pure rename of a local whose scope is the one method. Logging, the request URL, the params and the callback stay exactly as they are. The only risk is a name collision, so I still need to check that no other `entries` is declared in the same method before I rename. No new test is really needed. Compiling and confirming the same log output and ajax call is enough.